Activity request and result codes are bare integers scattered across presenters, adapters and fragments. Because of this it is hard to tell which screen a code belongs to, and easy to collide or mismatch codes. I want every start-for-result and setResult call to use shared, named codes from a single place.

In CheckPresenter, the method that opens the material screen ends with getView().toActivityForResult(intent, 4). The literal 4 does not say what it means. Sibling code does the same thing with 3, 2, 5 and 7 as request codes and 101–107 as result codes. A reader has to hunt through the onActivityResult handlers to learn which code pairs with which screen. Nothing stops two flows from reusing a number by accident.

I'm moving every such literal into the shared ConstantUtils class. Here the call will use ConstantUtils.REQUEST_CHECK_TO_MATERIAL, and I need to add the import. I'm using constants in a common utils class instead of per-activity fields because both the caller and the callee need the same value, and a single file makes any collisions easy to spot. The constant has to keep the value 4, since the receiving onActivityResult code probably still compares against it, or is being switched to the same constant. Those handlers still need a look. A test should confirm that the check-to-material round trip still reaches the right branch.